In OtaManager, some local names are unclear. The URL argument to openStream is called `u`, and the split parts of each listed version string are called `s1`. Anyone reading the update-check logic has to work out what these mean. Clearer names are wanted so the code is easier to follow and maintain, with no change in behaviour.

Right now openStream takes its address as `u` and builds a URL from it. In the version loop, each entry's "version" string is split on dots into `s1`. The loop skips the entry unless there are exactly four parts. It parses the second part as hex for the version number and requires the first part to match `prefix` and the fourth to match `suffix`, ignoring case. Only then does it compare against `current`. The logic is fine; the names hide what the pieces are. I'll rename the parameter to `address` and the array to `listedParts`, which marks them as the parts of the listed version, not the device's own.

This is a pure rename. Every use inside the loop has to change together, and the order of the checks, the hex parsing and the four-part requirement stay as they are. openStream is public static, but a parameter rename doesn't affect callers. No new tests are needed, though any existing update-check test should still pass.